The Gson SerializedName annotation is imported under the unclear alias c_2 across our model classes, C2CReportResponseItem among them. Readers cannot tell what @c_2 means without checking the imports. The annotations should read as SerializedName, with JSON field names and behaviour kept as they are.

Right now C2CReportResponseItem imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: transactionType, senderMsisdn, transactionDateTime, transactionStatus, transactionAmount, receiverMsisdn. It works, but the alias hides what the annotation does. Many other model classes use the same alias, some as @c_2 and some as @field:c_2, so I'll change them all together rather than leave a mix. I'll keep each file's use-site target as it is (plain or @field:), so Gson sees exactly what it sees today.

This is a rename and nothing else. The string keys, nullability, the 0.0 default on transactionAmount and the Parcelable code all stay put. I still need to search the whole project for any leftover c_2 alias, because one missed import won't compile. A test should deserialize a sample payload into C2CReportResponseItem and check that every field maps as it does now, and that a missing transactionAmount gives 0.0.